When the app downloads the VLC or Fácil Player APK, the install prompt opens on any download-complete broadcast. That includes broadcasts for unrelated downloads and downloads that failed, so the user can be sent to install a missing or partial file. The prompt should appear only when the app's own download actually finished successfully. Another download finishing, or a failed one, should open no installer. Separately, the storage-permission request currently stalls when Android wants to show a rationale, because the request is never continued. It should carry on instead of hanging silently.

Right now both download flows register a BroadcastReceiver for download completion. On the first broadcast it receives, the receiver unregisters itself, dismisses the progress dialog and builds an ACTION_VIEW intent for the APK. It never checks which download the broadcast is about or how it ended. Any completion from the DownloadManager triggers it: a browser download, an earlier failed request, or our own failed attempt. The result is an installer launched on a bad file, and a receiver that is already gone by the time our real download finishes.

The fix has two parts. First, compare the intent's EXTRA_DOWNLOAD_ID with the id that enqueue returned (`enqueue` in one method, `downloadId` in the other), and return before unregistering if they differ, so the receiver keeps waiting. Second, once the id matches, unregister and dismiss the dialog as before, then query the DownloadManager by id and read COLUMN_STATUS. Only continue to the install intent if the status is STATUS_SUCCESSFUL. A small static helper serves both receivers. It has to handle a null cursor and an empty result, and it must close the cursor. A failed download still tears down the receiver and dialog, which is fine because there is nothing more to wait for. The Dexter listener's onPermissionRationaleShouldBeShown is empty, so it needs to call token.continuePermissionRequest().

The Robolectric test has to change too. The completion broadcasts now carry download ids, and the VLC request must be marked successful before its broadcast is sent. The test should also pin down the new behaviour: for Fácil, a broadcast with a foreign id and one for a failed download both start no activity. A fresh successful download then does start the FileProvider install intent.